The C19 custody test round-trips plain PKCS#7 enveloped data, but nothing checks the signed-and-enveloped path. Users need data that is signed and then enveloped for a custody certificate to come back intact when verified and decoded with the stored key.

Right now the custody test for "c19-uid" checks the public key, then builds a plain envelope with encodeEnvelopedData and recovers it with decodeP7Envelope. After that it moves on to copying the private key. The signed-envelope pair, encodeSignEnvelopedData and verifyAndDecodeP7SignEnvelop, is not used anywhere in this test. So a regression in signing, signature verification or decryption of signed envelopes would go unnoticed. Other files probably change alongside this to add or fix that support, and I still need to look at them.

I am adding the check right after the plain round trip, using the same certificate and C20KeyManagementTest.DATA. The signed bytes get Base64-encoded the same way as the plain envelope. The verify call passes true and returns an array. The test should pin that element [0] equals the original DATA exactly, and that verification succeeds for the stored "c19-uid" key.